The view-binding classes, starting with LogInFragment_ViewBinding, look up their views through helpers with unclear one-letter names such as Utils.b. The lookups should go through ButterKnife's real, readable helpers, so the bindings are easy to follow and match the library they use.

In LogInFragment_ViewBinding, editEmail and editPassword are bound through Utils.b, which takes the source view, an id, a field description and a target class. The login button is already found with Utils.findRequiredView. By its arguments, b is probably the "find required view and cast to type" helper, so findRequiredViewAsType is its readable counterpart with the same argument order. I rename the call and leave the arguments as they are, rather than splitting each one into findRequiredView plus castView. That keeps every line a single call.

The same pattern runs through the other bindings. Some import butterknife.c.c_2 and need butterknife.internal.Utils instead. An Unbinder method named a() becomes unbind(). ExerciseActivity's Utils.a becomes castView. The listener wiring in this file stays as it is. A test should bind a layout with both edit fields and check that they are non-null EditTexts. It should also check that a layout missing one of them fails with a message that names the field.